The UserBuy records built from the product detail response store values under misleading names. The creation time lands in an image URL field, and the ordered lucky numbers land in a name field. Each field should be named after the response key it holds, so readers and later callers are not misled.

Right now ProductDetailCallback fills RoundStatus.UserBuy through setPrice, setQuantity, setImageUrl and setName. The comments on the private fields already admit what they really hold: price is totalFee in fen, quantity is totalAmt, imageUrl is ctime, and name is luckNumOrdered. Putting a timestamp string in something called imageUrl is the worst of these. Anyone reading it later could try to load it as an image, or show the lucky-number string as a product name.

I'm renaming the fields and setters to match the JSON keys: totalFee, totalAmt, ctime and luckNumOrdered. I'm not inventing new domain names, because the keys are what the data actually is, and keeping them makes the mapping obvious. The callback only switches setter calls. The values read, including qtyLevel and luckyNum, and the comma-joining logic below stay as they are. Other callers or getters of the old names probably exist, so I still need to search for them. A test should check that the parsed item carries each JSON value in the matching field.